Parts of this device-info class, and of several related telemetry classes, carry small bits of noise: loop bounds copied into locals that serve no purpose, and explicit casts to double on values that Java already widens on its own. They make the code slower to read and suggest conversions that matter when none do. I want these spots tidied so each loop and calculation reads plainly. The storage, Snapdragon-board and key/value parsing results must stay exactly as they are today, because callers and server-side reports depend on those figures.

Two loops work this way today. The key/value parser splits innerValue on commas, copies parts.length into partCount and loops up to it. The Snapdragon fallback copies snapdragonTypes.length into typeCount, then matches Build.BOARD against each pattern and breaks on the first hit. Both arrays are local and never reassigned inside their loops, so the extra local adds nothing. Comparing against the array's length directly is clearer. I am keeping the indexed loops rather than switching to for-each. The index is used right away to fetch the element, and keeping the loop shape means the behaviour plainly stays the same.

The storage code has the same issue with casts. sf.getAvailableBytes() is cast to double and then divided by 1000.0d. Because the divisor is a double literal, binary numeric promotion already converts the long to double before dividing, so the cast is redundant and the value is identical. The sector counts from readInternalInfoIntIgnoreMissing for sda and mmcblk0 are also cast to double while being assigned to double locals. Assignment widens them implicitly. I still need to confirm that method's return type, but whether it returns int or long, widening to double is automatic and gives the same result as the explicit cast.

The only edge case I checked is precision. An explicit cast and an implicit promotion from long to double use the same conversion, so even very large byte counts round the same way. The 0.0d checks on the sector counts and the later formatting through df and convertToFloat are not touched.

This fits a wider tidy-up of the same kind across the telemetry classes. Those include returning canGenerateToken directly, dropping a fully qualified Response type, merging a split declaration and cast, and removing casts on header lists, permission strings and trustlet integers. Each of those also needs its types checked so dropping a cast still compiles without new unchecked warnings. Tests should pin down that the output does not change. The comment's examples are a good base: 12,345,678,901 available bytes should still report 12.35 free, and 122142720 sectors should still give "62.54 GB". The board-pattern match and comma-separated parsing should also return the same results as now.